The to-read web info list fragment is harder to follow than it should be. Its factory method takes an argument named `taskTypeGuid` even though it is stored and read back as the "action" state. A couple of one-use temporaries also clutter the code. This should be tidied without changing behaviour.

Right now `newInstance(int taskTypeGuid)` puts its argument into the bundle under `ARG_ACTION`. Later the fragment reads that value back into a local called `bundle` and passes it to `param.setState`. So the int is really an action or state code, but one name suggests a task type GUID and the other suggests a Bundle. Both are misleading. I'll rename the parameter to `action` so it matches the key, and pass `getArguments().getInt(ARG_ACTION)` straight into `setState`. The early return when `getArguments()` is null stays ahead of that call, so the null case is unchanged.

In the click handler, the `ll_menu_seleteall` case stores `CommUtil.isSelectAllW(mAdapter.getDatas())` in `flag` only to negate it once. I'll inline it into `setSelectAll(!...)`. The call order is the same and nothing else uses `flag`. Callers pass the argument by position, so the rename needs no changes elsewhere. This is a refactor only, so no new test is needed. An existing check that the state set from the arguments reaches `param` would still apply.